When the machine's CPU is fully busy in user time, the monitor records a wrong CPU figure for the agent. At 100% `top` prints the figure straight after the colon, with no space (`%Cpu(s):100.0 us, ...`). The stored `cpu_payload` then holds a piece of the unit label instead of `100.0`. The monitor should store the real user-CPU figure however `top` pads it, so saturated machines stop showing garbage exactly when it matters most.

`PlatformMachineParser` runs `top -bn1 | grep %Cpu | awk -F ' ' '{print $2}'` on a schedule and reads the printed value as the CPU load. That only works while `top` puts spaces between `%Cpu(s):` and the number, which it does for figures with fewer digits. At `100.0` the colon and number run together into one space-separated field, so `$2` becomes the `us,` token. I want to split on colons and spaces together with `'[: ]+'`. Then `$2` is the number whether or not padding follows the colon, and the usual padded case still yields the number, because the run of colon plus spaces is one separator. The line starts with `%Cpu`, so there is no leading empty field to shift the count. Fixing it inside the awk expression keeps the Java side that reads `cpuLoadRateStr` unchanged.

For the test I need a controlled `top`. I write a shell script that echoes the 100.0 line into a temp directory and put that directory first on PATH. The JVM can't change its own environment, so the parser has to run in a child JVM; the test class's `main` just starts `PlatformMachineParser`. The test first clears `platform_machine_monitor` rows for this agent, then waits until a row holding either `100.0` or the broken `us.`-style value appears. It asserts that `100.0`, and not the broken value, was stored, and destroys the child in a `finally`. Child output goes to a log file in the temp directory to help debugging.